On the supplier replacement screen, the loading dialog sometimes never goes away. When the app decides not to request components, the dialog stays on screen and the user is stuck on a spinner. The dialog should close whenever no request is actually made.

In three places in SupplierReplacementActivity, an inner `if` builds a Volley request (getComponents), gives it a DefaultRetryPolicy of 180000 ms, and adds it to SessionManager's repository. Its response handlers probably dismiss progressDialog. The inner `if` has no else branch, so when its condition is false nothing is sent and nothing closes the dialog. The dialog is probably shown before that check, which is why it hangs. I'm not certain what the inner condition tests, and the outer `else` branches need a look to see whether they dismiss the dialog too.

The smallest fix is an `else` on each of the three inner checks that dismisses the dialog. Moving the show() call after the check would touch more code in three places. I guard the dismissal with a null check, isShowing(), and !isFinishing(), so it does nothing when there is no dialog or the activity is closing, which avoids a window-leak crash. A test should take each of the three paths with the inner condition false and check that the dialog is no longer showing, and that the true path behaves as before.